Every screen that fetches data through AttendanceApiTask has to override a result callback called onPostExecute2, an unclear numbered name that sits beside the normal onPostExecute. Callers should override the usual onPostExecute(String) and get the same result handling and progress-dialog dismissal as today.

Today this activity makes two anonymous AttendanceApiTask subclasses, with request codes 115 and 108. Each overrides onPostExecute2(String), calls super, dismisses progressDialog and parses response. Many other fragments, activities and an adapter use the same pattern. The numbered name says nothing about why it exists, and it sits next to the framework-style onPostExecute. The base class is probably being moved to deliver results through onPostExecute(String). That means every override has to be renamed along with it. I could keep onPostExecute2 as a bridge that forwards to the new name, but then two hooks would exist, so I'll rename the overrides directly. The @Override annotations will flag any override I miss at compile time, so a stale one can't be skipped quietly.

One edge case needs a look. CustomerListFragment2 also overrides onPostExecute(Object) and forwards with a String cast. After the rename, that call has to resolve to the String overload and not recurse into itself. Tests should pin down that the callback still runs for 115 and 108, that the dialog closes, and that a null response is handled.